The print preview form, bos_printpreview, does not show the PDF it is meant to show. The sample bill's test already checks that the toolbar's select item brings up the template picker, but nothing covers the preview. The preview should display the PDF that the print helpers make of a bill, at the address the preview is opened with. Without a test, this path could break unnoticed. The existing test should also verify that opening the preview with that address causes it to open the PDF.

The test at present shows the bill, clicks the barselect item on tbmain, and asserts that the returned actions mention the licence message. That check stays as it is. The test stops there, so nothing exercises the preview side. The preview form also needs behaviour of its own: when bound, it has to read the address it was given and open it. So I am adding a small form plugin for bos_printpreview. In afterBindData it reads the "src" custom parameter from the show parameter and calls openUrl with it when it is not blank. A blank or missing src then does nothing instead of opening an empty address. I still need to check how the sample plugin builds that parameter, so the key name really matches.

For the test, I extend the existing method and rename it to say that it also covers the preview. I need a real bill row for the print job, so I merge row 7201 with bill number YP-1 into t_ycg_testprintbill on the basedata route. Using MERGE keyed on fid keeps reruns from failing on a duplicate key. I then build a PrintJob for the view's page and the ycg_testprintbill form with that bill id, and ask PrintServiceHelper.createPdfUrl for the address. This uses the real helper rather than a hard-coded URL, so the test ties the preview to what printing actually produces.

Next I open bos_printpreview as a dialog through FormFixture, passing src as a singleton map. The assertion pins down two things in the action result: it contains openUrl, and it contains the exact PDF address. Checking the address itself, not just that some URL opened, is what shows the parameter is passed through unchanged.